The statistics screen needs numbers the progress data can't give yet: how many times the human has died, total money earned, levels completed and the click bonus. Buying an item's first level also isn't counted as owned until something else triggers a recount. And the saved balance doesn't reliably come back as the same text. Stats and owned counts should be correct at once.

Today GameProgress counts owned items once, in recountOwned right after items load. The comment there admits that later level changes leave ownedCount stale. levelUp bumps the level in UpgradeState and preferences but leaves the recount to the caller, so an item going from level 0 to 1 is not counted until some caller remembers. Rather than chase every caller, I'll call recountOwned at the end of levelUp and drop both warning comments. saveBalance writes the balance text through setBooleanSync, which is probably the wrong setter for a string. I'll switch it to setStringSync so the value goes back through setBalance as the same text.

For the stats, PlayerProgress gains total money, levels completed and click bonus. It needs a death count from the game side. Each new level replaces the human, so the levels started so far are its deaths, and a getter returning gameLevel is enough; no extra stored counter. I'm renaming save() to prepareForRestart(), since all it does is clear(), and PlayerProgress's reset gets the same name. Every caller of save() still needs a look and an update. Tests should pin down that ownedCount rises right after levelUp takes an item from 0 to 1. They should also check that a saved balance reads back as the same string, and that the death count tracks the game level across level increments.